The hot room list loader no longer fits the gateway login API that the other flows use. It still expects a nested GatewayState with Disconnected, Idle, Connected and Failed cases, reads the error from a `response` field, and calls an older request helper, so it is out of step with the mic emoji, follow room, props-center and not-interested flows. Please move it onto the same gateway state model and request path as those flows, keeping the current behaviour: the 10-second wait, the pull-to-refresh and cancellation handling, and the two-attempt retry.

Today the hot room list waits up to 10 seconds on `GatewayLoginOperate.completeStateOrNull()`. It then branches on nested `GatewayState` cases. Disconnected and Idle give `ApiResponse.unknown()`, and Connected goes straight to `syncHotRoomList`. Failed returns `state.response.toFailure()` unless this is a pull-to-refresh or the error is a cancellation, and in those two cases it still syncs. Inside `syncHotRoomList`, each attempt goes through `HotRoomRequestAdapter.premise` with one shared `DelegatingErrorListener`, and `maxAttempts` is 2. The related flows now use the top-level `gatewayCompleteState()` and the flat `GatewayLoginOperate` states `IdleState`, `LoadingState`, `SuccessState` and `ErrorState`, which carries `errorResponse`. They have also dropped the old premise-style helpers, so this file is the one left behind.

I'll switch the import to `gatewayCompleteState` and map the states one to one. `LoadingState` and `IdleState` take the old unknown branch, `SuccessState` takes the Connected branch, and `ErrorState` takes the Failed branch, reading `errorResponse`. I compare the idle, loading and success states by equality and keep `is` only for `ErrorState`, because that is the one case whose payload I read. I could keep an adapter that bridges the old nested type, but then this file would stay on its own model while every other flow has moved, so I won't. The request lambda will call `fetchHotRoomsWithRetry` with the same arguments in the same order. The comment says a null state means the timeout expired, and that branch should keep its current handling.

Tests should cover these cases:
- `IdleState` and `LoadingState` each give unknown.
- `SuccessState` syncs.
- An `ErrorState` outside pull-to-refresh with a non-cancellation error returns its failure.
- A cancellation, or any error during pull-to-refresh, still syncs.
- A retryable failure makes at most two attempts, and both share the same error holder.